When a new search result arrives with the same restaurants in a different order, the takeout gallery on the map screen keeps showing its cards in the old order, so the cards no longer match the current result. The gallery should follow the latest result's order.

The map screen's takeout gallery builds its cards from the view model's search result. When a fresh SearchResult holds the same shops, only reordered, the cards stay as they were. That points to the adapter, or whatever feeds it, treating an equal set of items as "no change" and skipping a rebind or reorder. I still need to look at how the gallery adapter diffs or caches its list. Comparing ids as a set, or checking only the count, would explain this. The fix should compare the ordered list, or just resubmit it, so a pure reordering redraws in the new order. Fully rebuilding the view on every result would also work, but it is heavier than needed.

To pin this down, the existing takeout test gets one more step after the tap check. It copies the current restaurant list, reverses it with Collections.reverse, and posts a new SearchResult(reordered, 3, 3) through the view model's MutableLiveData. After AppStart.settle(), it asserts that the restaurant_name texts read "日比谷ビストロ ルフ" then "銀座 蕎麦 かね井". That ties the on-screen order to the newest result, not to the first one.